After close(), ZLibInputStream's bulk read returns 0 rather than -1. Callers that loop until -1 then spin forever, which breaks the InputStream contract. skip() also allocates a scratch buffer as large as the requested count, and misbehaves for zero, negative or very large counts. Reads on a closed stream should report end of stream, and skip should stay bounded and never return a negative count.

At present, the read overload that takes an array, start and length calls read0 only while objRef is non-zero. Once close() has reset objRef, it returns 0. The single-byte read() already turns anything other than 1 into -1, so only bulk readers see the 0. A caller looping on the usual "until -1" pattern would then loop without end. I'll return -1 on a closed stream, which matches end of data. I'll also fix the comments in close() and read() so they no longer describe closed as 0 and end of data as -1.

skip(bytes) casts bytes to int and allocates a buffer of that size. A large long truncates, and a negative value makes the allocation fail. It also passes the read result straight through, so a -1 at end of stream or after close would come back as a negative skip count. I'll return 0 for bytes ≤ 0 and cap the scratch buffer at 4096 bytes. A read result below zero maps to 0. Short skips are still allowed, because the existing comment already says the count may fall below the request. Tests should check that a read into an array after close returns -1, that skip(0) and skip(-5) return 0, that skip after close or at end of stream returns 0, and that a large skip returns at most 4096 without error.